The tenant repository's methods for fetching one tenant with its details and saving it back are named as if they index into a list by position. The interface comment says the same. They actually take a tenant ID, so callers get misled. The names and docs should say what really happens.

In the remote implementation, getTenantAt takes a tenantID and a display parameter. It builds a PropertyBag with codes 23 and 17 and sets "tenantID" from that argument. updateTenantAt builds a PropertyBag with codes 23 and 18 carrying the tenant. Nothing here indexes anything. Yet the "At" suffix and the interface comment ("The first argument is a position; group selects the list it indexes into") invite callers to pass a list index. The interface's parameter names i and group reinforce that reading. The fix is to name the operations for what they do. They become getTenantWithDetails and saveTenantWithDetails, and the interface comment changes to describe loading the tenant with its details.

I am not adding new methods beside the old ones. Keeping the positional names around would keep the confusion alive. So every implementor of TenantRepository and every caller has to move to the new names in the same change, and I still need to check each of those. The request building in the remote class stays as it is. A test should pin that down: the renamed methods still send property codes 23/17 and 23/18, with the same "tenantID" and "tenant" properties.